Form posts sent through HttpHelper are mislabelled as plain text, and non-ASCII form values are not reliably encoded as UTF-8, so servers can misread or reject them. Responses with no body can crash response handling. Non-success responses also leave their connections unreleased, which can exhaust the shared client's pool. Form posts should arrive correctly encoded, and every response should be handled and released cleanly.

The form-post path builds an HttpPost with a "text/plain;charset=utf-8" Content-Type, yet its body is a UrlEncodedFormEntity. That header contradicts the urlencoded body, so servers that parse by content type won't see the parameters. The entity is also built without a charset, so it falls back to the library default. This is probably ISO-8859-1, which mangles non-ASCII values. I'll set the header to "application/x-www-form-urlencoded;charset=utf-8" and pass "UTF-8" to the entity so the header and the bytes agree. The constructor still throws UnsupportedEncodingException, and the existing catch stays.

In the execute path, ResponseContent calls EntityUtils.toString on getEntity() without a check. That entity can be null, for example with a 204 or a HEAD request, so I'll pass null content when there's no entity instead of letting it fail. The branch that only logs a non-success status code never consumes the entity or closes the response, so the pooled connection of the shared sCloseableHttpClient is probably never returned. I'll consume the entity and close the response there. Tests should cover a non-ASCII form value arriving intact with the urlencoded content type, a bodiless response yielding null content, and repeated error responses not exhausting the pool.